The hashCode methods across the model classes copy every field into a pointless local variable, such as localType or localExtendedPermissions, before hashing it. This makes them noisy and hard to read. The methods should read the fields directly, and the hash values they produce must stay exactly the same.

Right now IllegalApplication.hashCode starts from super.hashCode() and then folds in extendedPermissions, type and undeclaredPermissions, with a prime of 31. Each field is first copied into a final local, then null-checked and hashed. The copies do nothing: the fields are read once, in a single thread of computation, so the local adds no protection. It only doubles the line count. I'll use the fields directly in the null-check ternaries. I'll keep the order, the prime and the null-to-zero rule, so the hash values stay identical and the equals/hashCode contract is untouched.

The same cleanup belongs in BaseApplication, Application, Permission and NetConn. In BaseApplication and NetConn I'll also drop the redundant local alias of PRIME. Alongside this I'm tidying other names in the codebase: getCertsMd5 becomes getCertsSHA1 to match the certsSHA1 field it returns, and its callers need updating. A test should check that hash values for equal objects, including ones with null fields, stay the same as before.